When the startup download of the XML reference files fails partway (for example, the server answers country.xml with a 500), the app should not record an XML version as if the set were complete. Otherwise the next launch thinks it is up to date, never re-fetches, and leaves the user with missing or stale data.

At startup, MainCenterActivity pulls a batch of XML files into the private "xml" directory and stores a version in CacheUtils under "xml_version_code". That version probably gets written no matter whether every file arrives. If so, one failed file still marks the whole set as current, and later starts skip the download. The fix I want is to write the version only after all files succeed, so a failure leaves it empty and the next start fetches again. I would rather do that than retry inside the same session, because retrying on the next launch uses the check that is already there and needs no new state.

The test makes the country.xml route return a 500 with an empty body and opens the main screen. It then waits until each of the other twenty files matches the size of its stub, which shows the rest of the batch did finish. After a short sleep, so any late write to the version has time to land, it asserts that "xml_version_code" is still the empty string. The test should fix that outcome and not the order in which the files download.